The semantics helpers on SemanticsPropertiesKt have opaque one-letter names, such as e, d and a. Anyone reading StateUpdater, or the code that sets content descriptions, has to guess what each call does. These members should carry descriptive names so the semantics setup can be read and maintained.

StateUpdater dispatches on caseIndex. Case 0 calls SemanticsPropertiesKt.e with the configuration and 0, which is plainly a role setter. The default case reads the KProperty array SemanticsPropertiesKt.a and takes element 5 before marking the config with Boolean true under SemanticsProperties.l. That array is the delegated-property metadata. I am renaming e to setRole, d to setContentDescription (it takes a description string in SemanticsDescription) and a to delegatedProperties. Every caller has to move together, or the build breaks. Other call sites beyond these two files probably exist and need a search.

I am keeping behaviour identical: the same arguments, the same index 5, the same key.a call. So I am deliberately leaving SemanticsProperties.l and key.a alone rather than guessing what they mean. Because nothing semantic changes, a compile and a check that the role and the content descriptions are still applied are enough.